The bbs_0 activity does not compile. It imports and declares variables of the nested JSON helper type using the dollar-sign binary name, and javac rejects that in source. The activity's response handling needs to build again without any change to its behaviour.

In two response handlers, bbs_0 decrypts the server reply with data.jiemi(back), passes the result to zf.json(decrypted), reads the JSONObject from its json field, and pulls "code" out with hq. The local variables in both handlers are typed zf$json, and there is a matching import of i.runlibrary.app.zf$json. zf$json is the name of the class file, not a name the compiler accepts in source. The nested class has to be written as zf.json. The fix is to import the outer class zf and write zf.json in both declarations.

The call zf.json(decrypted) already goes through zf and keeps working. Because a method and a nested type can share the name json, the call and the type don't clash. The other files in the project probably use the same $-form and need the same fix, so I'll search for it. The check is a clean compile. Both handlers should still read code exactly as before.